The delivery address form sometimes comes up in an inconsistent state. Initialization can build the form before the view model's startup work (such as checking whether the user has a customer profile) has finished. Campus regions that arrive before the form data exists are dropped. Choosing a campus region for an "other address" does not update the remembered region id. When campus sites load, the result can overwrite the saved-address state with an older copy, undoing the reset done on selection. The form should reflect the latest data regardless of the order in which the asynchronous results arrive.

The `init` block launches work on the injected `coroutineContext`, which is IO by default. That work sets `_isUserProfiled` from `storageIterator.getCustomerInfo()`, and probably more. `dispatch` handles `DeliveryAddressFormEvent.Initialize` by calling `initDeliveryAddressForm()` synchronously. Nothing orders the two, so the form can be built while the profile flag still holds its default value. I want to keep a handle on the init coroutine in a nullable `Job` field. On `Initialize` I launch a coroutine in `viewModelScope` that joins that job and then calls `initDeliveryAddressForm()`. `dispatch` returns the `when` expression, so that branch has to end in `Unit`. I prefer joining to moving the startup work into the initialize path, because the startup work still begins as soon as the view model exists. A second `Initialize` simply joins the same job.

`onAddressFormFetched` and `onAddressFormFetchError` return early when `formFieldsState.value.formData` is null. The regions are lost in that case. I'll record them in `campusRegionsFetched` before the early return, using `regions.ifEmpty { backoffCampusRegions }` on success and `backoffCampusRegions` on error. This matches the existing rule that an empty result counts as a failure. The form build probably reads `campusRegionsFetched` once the form data exists, but I still need to check that it does.

In `fetchAndUpdateCampusSitesToOtherAddress` the chosen region id is never stored on the view model. I'll assign `this.campusRegionId` at the top, before the null check, so that clearing the region also clears the stored value. The existing code captures `_savedAddressState.value.savedAddress` into `state` before it resets the site and building fields. The success callback then passes that old `state` to `onCampusSitesToOtherAddressFetched`, which can put back values the reset just cleared. It also ignores any change made while the request was running. The callback should read `_savedAddressState.value.savedAddress` when the sites arrive. The KDoc on the callee, which speaks of a snapshot, needs rewording to match.

There are some edge cases. The `Initialize` coroutine now runs on the `viewModelScope` dispatcher, not the caller's stack, so `initDeliveryAddressForm()` becomes asynchronous. Tests that dispatch `Initialize` and then assert immediately need the test dispatcher advanced. If the init job fails or is cancelled, `join` still returns, and the form builds with whatever state exists at that point. `toIntOrNull()` failing returns early, but the stored region id is already updated.

Tests should cover the following. Dispatching `Initialize` before the init work completes still yields a form that reflects `_isUserProfiled`. Regions fetched before form data exists show up once the form is built, and an empty result falls back to the backoff regions. After a region is selected, a sites response does not bring back the site and building fields cleared by the reset, and it applies to state changed during the fetch. The stored `campusRegionId` follows the selection, including null.